A compensable join remembers which incoming branch passed its token in per-join variables named by index ("_<process>_LM_<i>"). Nothing else in the model knows those names, so an abort that comes back through the join cannot be routed to the branch that actually passed the token. The join's memory should be something the abort path can read. Then a speculative or other compensable join returns an abort to the right branch.

Right now getLocalMemoryVariables builds one name per source position from getProcessName() plus "_LM_" plus the index. refreshLocalMemory turns that list into the effect that zeroes them. Those names belong to the join alone, so no other shape can use them to find the branch that fired. I'm now translating SpeculativeJoinTask to DVE, and each source transition there sets the source node's own memory variable, sourceNode.getMem(), to mark the winner. The sensible thing is to make the local memory the list of the sources' getMem() variables, in source order, and not keep the index-based names with a separate mapping. Refresh then clears all of them first, and the one that passed gets set after that, in the same effect.

Other things to check: the list order still has to line up with the source indices, because getAbt(i) is indexed the same way. Also, if two joins share a source node they would share its memory variable. That case probably needs a look. I'll update the class Javadoc and the refresh example. A test should check that after a branch passes, only that source's memory variable is non-zero. It should also check that an abort reaches that branch.